Order prices and totals show wrong amounts. The clean-up meant to turn "120.0" into "120" also strips ".0" from inside real amounts, so "10.05" shows as "105". Only a trailing ".0" should go. Separately, when a list row that had a running countdown is reused for an order without one, the old countdown keeps running against that row. It should stop.

Both the per-item price in the item view and setTotalPrice call replace(".0", "") on the formatted string. That removes every occurrence of ".0", not only a meaningless trailing zero. Any amount with a zero in the tenths place loses its decimal point, so "10.05" becomes "105", which misstates money. I'll switch both sites to replaceAll with the pattern "\\.0(?!\\d)". It drops a ".0" only when no digit follows, so "120.0" and "120.0元" still collapse and "10.05" stays intact. A value like "120.00" keeps both zeros, because its first ".0" is followed by a digit. That matches the string as formatted and avoids inventing a new rule. I'll update the comment in setTotalPrice to match. The span in setTotalPrice still starts at index 3, so the shorter string must still be at least that long. Tests should pin 120.0 → 120, 10.05 unchanged, and a value with a unit suffix.

In the branch that hides rlCountDown, a timer left from an earlier bind is never stopped. With view recycling it probably keeps ticking and writing into a row that now shows another order. I'll cancel it and null the field before hiding the countdown. The branch that starts a countdown still needs a look, to confirm it assigns this same timer field.